The message classes in the unnamed package don't compile as written. They extend raw GeneratedMessageLite and implement MessageLiteOrBuilder without importing either type. Their dynamic methods also hand back a builder type and a parser lookup that don't resolve. CommandIntListMessage and its sibling messages need to build cleanly against the protobuf lite runtime. Each one must still return a working builder and parser from dynamicMethod.

Right now CommandIntListMessage extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but neither is imported from com.google.protobuf. In the dynamic method, case 4 constructs a bare Builder from DEFAULT_INSTANCE, and case 6 calls GeneratedMessageLite.getParserForClass. Neither of those fits the rest of the package. The same pattern repeats across BodyMessage, Empty2, FlagMessage6, AccessGrant and the others, so I'm making one consistent fix rather than patching this class alone.

I'll add the two imports and parameterize the superclass as GeneratedMessageLite<CommandIntListMessage, MessageBuilder<CommandIntListMessage>>. That keeps the self-type and the builder generic in agreement. Case 4 then returns a MessageBuilder, and case 6 constructs a DefaultInstanceBasedParser around DEFAULT_INSTANCE instead of doing a class-based lookup. I'm assuming MessageBuilder and DefaultInstanceBasedParser resolve within the package, and that still needs checking. The message-info string, the field array and the memoizedIsInitialized handling stay as they are.

A test should round-trip a message through the case 6 parser. It should also confirm that case 4 yields a builder seeded from DEFAULT_INSTANCE.